StandbyResetJob, the job that calls refreshPlan(false) on the view model when the standby flag is set, imports its coroutine, function and Compose state types from packages that don't match the real kotlinx.coroutines, Kotlin stdlib and Compose runtime. It should build against those actual libraries.

Right now StandbyResetJob extends SuspendLambda from a `suspending` package and implements Function2 from `functions`. It takes CoroutineScope from `concurrency` and MutableState from `runtime`. None of those are where the libraries actually put these types, so the class doesn't line up with the real coroutine machinery or Compose state. The same mismatch runs through the other ui2 classes. I'm repointing the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I'm not adding shim classes under the old package names, because that would only hide the mismatch. The class body stays as it is.

This file still imports intrinsics.CoroutineIntrinsics and app.result.Tuples. In HardwareGiftPromptJob those became IntrinsicsKt and kotlin.Unit, so they probably need the same treatment here and still need a look. The other ui2 files need the same import fixes. A test should check that the class compiles and that the job still calls refreshPlan(false) when the standby flag is set.